On the import-status screens, the "Successfully updated" message shows up even when the server rejects the update. Tapping Done also leaves the screen posting the same update again on every later reload, including each time it resumes. The message should reflect what the server actually answered. On failure the user should see "Update failed. Please try again." and stay on the screen to retry. The update should be sent once per Done. No dialog should appear on a screen that is already closing or gone.

Today the Done button sets updateflg to true and runs LoadComments. doInBackground fetches the container statuses and, while updateflg is set, calls updateJSONdata. That method only logs the server reply and returns nothing. doInBackground always returns false, and nothing reads that value. onPostExecute shows "Successfully updated" whenever updateflg is true. Nothing ever clears the flag, so every later LoadComments, including the one from onResume, posts again and shows the same message. The existing comment next to the Done handler even says so. getContainerStatus also calls choices.clear() from the background thread, on the same list the visible adapter is probably still holding.

My fix is to have updateJSONdata return whether the reply's "response" field equals "success", ignoring case. Using optString means a reply without that field counts as a failure instead of throwing. doInBackground returns that result when it posts and returns null when it does not. That lets onPostExecute tell "posted and failed" apart from "did not post". I would rather carry the outcome in the task's result than add another field, because the Boolean result is already there and unused. onPostExecute then clears updateflg, so the post happens once.

On failure I set results to false. The OK handler probably reads that value to decide whether to close the screen, so the user stays put and can retry. The message text changes with the result. A reply can also arrive after Cancel, Back or a rotation, so I show the dialog only when the activity is neither finishing nor destroyed. isDestroyed needs a newer API level, so the minimum SDK still needs a look. For the choices list, I build a new ArrayList instead of clearing the shared one, so the adapter that is on screen is not changed under it.

The sibling screens (IY_IMPORT_STATUS, MTD_IMPORT_STATUS, PC_Status_U_Activity) follow the same pattern and need the same treatment. In PC_Status_U_Activity the choices were never cleared at all, so they piled up on each resume. A test should check four things. After Done followed by a resume, exactly one post goes out. A non-success or empty reply shows the failure text and leaves the screen open. A success reply shows the success text. A reply that arrives after the activity finishes shows no dialog.